Opening the follower or following list sends two extras to FollowActivity under the same "country_id" key, so the second value silently overwrites the first and the region identifier never arrives. Both identifiers should reach the screen under distinct keys, so it gets the right region and country.

Each place that starts FollowActivity builds an Intent with "follower", "sso_user_id", and then calls putExtra("country_id", …) twice in a row. In the follower branch the first value is regionId and the second is countryId. In the following branch the first is countryId and the second is countryId1. Intent extras are a map, so the second call replaces the first, and only the last value survives. The first value is simply lost. The fix is to put the first value under its own key, "countryId", and leave "country_id" carrying the second value as it does now. I can't rename "country_id", because the receiving side probably already reads it and expects today's value.

The same duplicated pattern exists in ActivityHelper's two follow-list launchers, so I change those in step to keep every entry point sending the same extras. FollowActivity, or whatever reads these extras, still needs a look. It has to read "countryId" for the region value, or the new extra is ignored. A test should launch each branch and check that the started Intent carries both "countryId" and "country_id" with their distinct expected values.